Dialog results are checked against constants named defaultTabIndex and unsetIndex. Those names suggest tab positions or unset markers, not OK and Cancel. That makes button handling in callbacks like the postal-code branch hard to read and easy to misuse. The OK/Cancel meaning should be clear from the names, with no change in behaviour.

In the postal-code branch of onSelectionChanged, the dialog fragment dismisses and notifies its listener when index equals AppConstants.defaultTabIndex (0). It shows a "cancel" toast when index equals AppConstants.unsetIndex (-1). The dialogs that report these values use them purely as OK and Cancel markers. AppConstants even keeps a separate negativeOption that is only an alias of unsetIndex. So the cause is naming, not logic.

I am renaming the two constants to positiveOption and negativeOption and dropping the alias, rather than adding yet another alias. The values stay 0 and -1, so no comparison changes meaning. Every sender and receiver has to move together: Dialogokcanel, DialogOK, DialogEnterPostalCode, DialogBottomSplash, DialogBottomCallDriver, MainActivity, this fragment and any other users, which still need a search. The existing reliance on destination being set by an earlier pick stays as it is. A test should confirm that OK in the postal-code dialog still dismisses and notifies, and that Cancel still toasts.